The group spinner in the Magnum sales screen can show the wrong group name in its drop-down. When a row is reused for another position, it keeps the text of the group it showed before. Every row should show the name of the group at its own position.

In GrupaArrayAdapter, the getView overload that takes a layout resource inflates a view only when convertView is null. It sets the text only inside that branch. When a recycled convertView comes in, it is returned untouched and still carries the previous position's group name. The cause is that the text binding sits inside the inflate branch. The fix is to inflate only when needed and to set the text from getNazwaGrupy(position) on every call, whether the view is new or recycled. The cast to TextView assumes the inflated layout's root is a TextView. I keep that as it is, and inflation still uses the application context.

A test should fetch drop-down view 1 fresh and then again using view 0 as the convertView, and assert that both texts match. The group list probably loads from the server, so the test has to wait for it first.